The student app's Hilt activities should declare their real superclass explicitly in `@AndroidEntryPoint`, so injection no longer depends on the build silently rewriting superclasses. `SelectFacultyActivity` still uses the bare annotation on top of `BaseBindingActivity`. It should follow the same explicit form as the others and sit on the app's shared base activity.

Right now `SelectFacultyActivity` carries a bare `@AndroidEntryPoint` and extends `BaseBindingActivity<ActivitySearchWithRvBinding>` directly. That works only if the Hilt Gradle plugin swaps in the generated parent at build time. Some sibling activities already extend their `Hilt_` class but still use the bare annotation. I want every entry point to name its base in the annotation and extend the generated class, so the setup is explicit and consistent. Student-app screens name `CxBaseActivity`; the online module names `BaseBindingActivity`.

For this screen, I annotate with `CxBaseActivity::class` and extend `Hilt_SelectFacultyActivity<ActivitySearchWithRvBinding>`. The generated class should carry the binding type parameter, since it mirrors the generic base. This also moves the activity from `BaseBindingActivity` onto `CxBaseActivity`, which is probably a subclass of it. I still need to check that the existing overrides compile against it and that any extra behaviour `CxBaseActivity` adds is fine for this screen. `CxBaseActivity` also has to be imported.

The documented default of 0 when the extra is missing should stay as it is. A check should confirm the build passes, that injection still happens, and that the screen opens both with and without the extra.